The photo card list binding is out of step with the rest of the home screen. Its list card base class, and the sibling messages panel binding, now work with the homescreen2 view model, but this card still expects the older homescreen view model and state types. Its live data types and binding callbacks also have unclear short names instead of the data binding and lifecycle ones. As a result the card no longer fits its base class and is hard to read or check. The card should bind to the new view model the same way the messages panel does. Its dirty-bit behaviour, click handling and displayed values should stay exactly as they are.

Right now the card holds a `homescreen.HomeScreenViewModel`, and a `HomeScreenState` comes from `getState()`. Each observable it tracks is typed with the unclear names `n0_2` and `i0_2`. The overrides that route field changes and set the view model are called `F` and `Q`. After a new model is assigned, the notify call is `e`. The logic itself is plain. Local field ids 0 through 5 map to dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, and a new view model sets 0x40. `executeBindings` reads state under the 0xFF mask, then refreshes each value under its own mask. Examples are 0xC1 for the description, 0xE2 for the CTA label and notice colour, 0xC4 for loading, and 0xD8 for show-notice. None of that is wrong. It just targets types the surrounding code has moved away from.

The direct cause is that the list card base class now imports `homescreen2.HomeScreenViewModel`. The messages panel binding already reads its state as `HomeScreenViewModel2` from that view model. This card's `viewModel` field and its `getState()` result therefore have to use the same types. Otherwise the subclass no longer agrees with what its base declares. While I am in here, the `n0_2`/`i0_2` names get in the way. So do `F`, `Q` and `e`. The observed objects are used as mutable holders in the change callbacks and as read-only values in `executeBindings`. So I type the callback parameters as `MutableLiveData<…>`, and the locals as `LiveData`. The overrides become `onFieldChange` and `setVariable`, and the notify call becomes `notifyPropertyChanged`, the names the data binding framework expects. I import `ViewDataBinding`, `ImageBindingAdapter` and `VisibilityAdapters` alongside, the same helpers the messages panel already pulls in.

I could keep a thin `HomeScreenState` shim that forwards to the new view model, and leave this card alone. But the sibling binding has already switched to `HomeScreenViewModel2` directly. A shim would mean two ways of reading the same headline, description and notice values. Matching the messages panel keeps one path. I also keep the existing `@Override` annotations. If `onFieldChange` or `setVariable` doesn't line up with a method in the base hierarchy, the compiler tells me at once rather than silently adding an unused method. The visibility of those overrides against the framework declarations still needs a look.

On edge cases, the casts in `onFieldChange` stay raw, for example `(MutableLiveData)o`, just as the old ones were. The loading case still casts to `OptionalLiveData`. So I need to confirm that `getLoading()` on the new state type still returns something assignable there. The same goes for every getter the card calls: `getHeadline`, `getDescription`, `getCtaLabel`, `getNoticeColor`, `getLoading`, `getShowNotice` and `getNotice`. They probably exist on `HomeScreenViewModel2`, but each one should be checked. The null guards stay in place. A null view model or null state leaves every derived value at its default. In the click path for source 2, a null headline means `openUrlAndReset` is never called, and `(String)headline.getValue()` keeps its cast.

Beyond this file, the other list card subclasses and any code that calls `setVariable` or sets the view model probably need the same package move. Code that still imports `homescreen.HomeScreenState` or `homescreen.HomeScreenViewModel` should be found and updated.

A test should fix the behaviour in place. Each local field id passed to `onFieldChange` with `BindingVariables._all` should set exactly its dirty bit and return true. An unknown id should return false. `setVariable` should return false for anything but `viewModel`. A new model should mark 0x40 and trigger a rebind. A click on source 2 should pass the current headline value to `openUrlAndReset`. With a null view model, the bound views should show their defaults.